The usage-statistics helper, PadStatistics, is getting one consistent naming for its counting, preference-reading and float-window recording calls. The senseless-connection receiver and many other callers across the app still use the old method names, so they no longer line up with the helper's API. Every caller should move to the new names without any change in behaviour. The same event keys must be counted at the same moments: guide shown, senseless connected, disconnected and failed. Counts already stored on devices must keep being read and uploaded under the same keys.

In this receiver, PadStatistics.incrementEventCount is called in four places. It runs when the first-guide dialog is about to show ("CHR_SENSELESS_GUIDE_COUNT"). It runs on the connected state ("CHR_SENSELESS_SUCCESS_COUNT") and on the disconnected state ("CHR_PAD_SENSELESS_DISCONNECT_COUNT"). It also runs in the error branch after the connect states are set to 4 and "update_connect_status" is broadcast ("CHR_SENSELESS_FAILED_COUNT"). The helper's methods are being renamed, so each of these becomes PadStatistics.addEventCount with the same context and the same key. Nothing about when or under which condition the count is bumped changes.

The key strings are the part that really matters. DeviceUtil's upload reads these four keys back and puts them into the map it sends through OplusTrack.onCommon. That read also moves from getSharedPreferenceValue to getSp. It keeps the same keys and the same default of 0, so values already stored keep flowing through. A typo in a key would quietly reset a counter, so I keep every literal byte-for-byte. I considered keeping the old names as thin forwarding wrappers instead of touching every caller. That would leave two names for one operation, which is the confusion this rename is meant to remove. So I update all callers directly, including the Kotlin ones. Those are StatusBarCapsuleUtil, DeviceCardImagePreference and FloatingWindowHelper, where recordFloatWindowChange(3) also becomes addFloatWindowChange(3).

The remaining work is making sure no caller still uses an old name. Other files are changing too, and I still need to search the whole project for incrementEventCount, getSharedPreferenceValue and recordFloatWindowChange. The build should catch any I miss, since the old names would no longer resolve. A test should pin down two things. Each senseless state (guide shown, connected, disconnected, error) should still raise exactly its own key by one. The statistic upload should still report those counts under the unchanged keys, defaulting to 0 when nothing was recorded.